Dialog button clicks are spread across several near-identical listener classes (ClickHandler in more than one package, ClickCallback, ClickDispatcher, FragmentClickListener), each keyed by a small integer. This makes it hard to tell which action a button runs. Wanted: one consistent click-handling mechanism across all dialogs, with clearer button binding names.

In NoticeDialog, onViewCreated sets the title text and then wires button1 to a ClickCallback with case 13 and button2 to an app.callanix.ClickHandler with case 6. The same pattern repeats across MessageDialog, TextDialogFragment, FailPopDialog, ActionDialog, HtmlDialog and others. Each uses a different listener class whose integer selects a branch, so the same number means different things in different classes. I am moving every dialog onto app.listeners.ButtonClickHandler, which IconDialog and ChoiceDialog already use. That is less churn than inventing yet another dispatcher.

Since one class now owns all the cases, the integers must be unique across dialogs. NoticeDialog gets 11 and 17, and I need to check that the ButtonClickHandler switch maps those to what case 13 of ClickCallback and case 6 of ClickHandler did before. The LinearActionLabelBinding fields become firstButton and secondButton, so the binding class and its layout IDs change too. A test should click each button and check that the old action still runs.